In VideoViewerActivity, onCreate copies the launching intent into a local variable that is read exactly once, to fetch the "media_path" extra. Along with similar one-use locals across the app, it adds clutter and an otherwise unneeded import. This cleanup should not change behaviour.

Right now onCreate assigns getIntent() to a local Intent i and then reads i.getStringExtra("media_path") into mediaPath. The local exists only for that single read, and it is the only reason android.content.Intent is imported. I'll call getIntent().getStringExtra("media_path") directly and drop the import. I'm not adding a null check or a default. The existing comment already says the extra must be present, since Uri.parse throws on a null string, and that contract stays exactly as it is. inComingSource keeps being set to "fragment_type_videos".

The other places I'm tidying follow the same pattern. A view, adapter or title string is built into a local and then passed straight to setContentView, setAdapter or setText. In each case I inline the expression.

A few things need checking. Intent must not be used anywhere else in this class. In AD_MainShayri_Adapter, removing the @SuppressLint("InflateParams") annotation may bring back a lint warning. Some imports of View, and possibly of SuppressLint, may go unused. A test only needs to confirm that mediaPath still equals the extra passed in the launching intent.